The attorn (transfer) investment order screen still relies on utility names that the util-package consolidation has dropped. The agreement link text picks up its c07 colour through `ResourceUtil.getColor`, and the available-balance tip formats the amount with `StringFormats.formatBalance`. Both calls need to move to the consolidated helpers so the screen builds with the rest of the app. The balance tip should also format money the same way other screens now do.

In this activity the agreement link paints two ranges, 7 to 17 and 18 to the end of the text, in c07 using `ResourceUtil.getColor`. The tips view builds "账户可用余额：" plus the balance plus "元", with `StringFormats.formatBalance(Double.valueOf(availableAmt))`. The file already imports `DialogUtils`, `KeyboardUtils`, `SpanUtils` and `ViewFinder` from the new util package. Color lookup is still on the old helper, though. I'll switch it to `ResourceHelper.getColor` and add that import. I'm keeping the span offsets as they are, because the label text doesn't change. The c01 colour on the tip comes from `activity.getResources().getColor`, and I'm leaving that alone so the change stays small.

For the balance, the repayment list item now uses `StringFormats.formatTwoDecimals2` for money. I'll use the same call here so both screens show balances with the same two-decimal formatting. The offset-7 comment still holds, since the label prefix is unchanged. `Double.valueOf(availableAmt)` still throws on an empty or non-numeric string, and this change does nothing about that. A test should check that the tip's colour span starts right after the label and runs through the trailing 元. It should also check that a value like 1234.5 appears with two decimals. Other callers of `ResourceUtil` and `formatBalance` probably still need the same rename.